The first/follow/nullable computation and the helper that strips null symbols from a right-hand side live in the SLR(1) analyzer and its configuration class. Other parsing analyses cannot reuse them without copying. Move them into the shared analysis base so they are reusable, with SLR(1) behaviour unchanged.

Today `AnalisisSLR1` pops two stack entries per non-null right-hand symbol on a reduce. It counts them with `Configuracion.sinNulos`, a static helper on the LR configuration class. `SLR1` keeps its own `primeros`, `siguientes` and `anulables` tables and a private `calcularPrimerosSiguientes()` bound to `gramatica_ampliada`. Both are general grammar utilities. Moving them into `AnalisisSintactico` lets any analysis reuse them. Making the computation take the grammar as a parameter removes the tie to the augmented grammar. That way I avoid a second copy or a dependency on the ascendente package.

Once `sinNulos` moves, this file has to import `AnalisisSintactico` instead of `Configuracion` and call the helper there. `Configuracion` and `SLR1` need the same switch. One edge case is an empty production whose right side is only the null symbol: it must still give zero pops. A test should pin that down, and it should also check that SLR(1) reductions and the table stay the same as before.